Several data-binding implementation classes, including the update-password fragment binding and several form-item bindings, depend on types with unclear names from the packages c1 and d1. These include a binding-component type, an inverse-binding listener type and a text helper whose methods are named a, b and c. Nobody can tell from the code what these do, and they tie the bindings to something other than the standard data-binding library. I want these classes to use the data-binding library's own public component, listener and text-view adapter types. The two-way password and form-field behaviour must stay exactly as it is today.

Today the update-password binding declares its two inverse handlers, mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged, as anonymous e_2 instances that override onChange. Each one reads the field text through d_2.a. In executeBindings it pushes LiveData values into the fields with d_2.b. When the 0x10 bit is set, it installs watchers with d_2.c, passing three nulls and the listener. Both constructors take a c_2, which goes into mapBindings and the superclass constructor. The class already extends a subclass of androidx.databinding.ViewDataBinding, so these odd names sit beside real library types. That mix is the problem: a reader has to guess what a, b and c mean.

I can identify each type by how it is used. c_2 is the argument passed through mapBindings and up the constructor chain, which is the role of DataBindingComponent. e_2 is a one-method callback fired when the view's text attribute changes, and the code writes that value back into a MutableLiveData. That is InverseBindingListener. On d_2, a takes a view and returns a String, which is getTextString. b takes a view and a value to display, which is setText. c takes a view, three nullable callbacks and a final inverse listener, which matches setTextWatcher and its before, on, after and attribute-changed slots. So the fix is a one-to-one substitution of imports, field types, constructor parameter types and static calls. The logic, the null checks on viewModel and the LiveData, and the comments all stay as they are.

I could keep the current types and add explanatory comments, or write small local wrappers with readable names. Both options keep an extra layer that duplicates what the library already ships. Neither makes the constructor signatures line up with what ViewDataBinding and mapBindings expect from the library. Using the library types directly is the smaller, clearer change.

The edge cases sit in the dirty-flag gating, and I am not touching that. Setting text still happens under 0x1c for the old password and 0x19 for the new one. The watchers are still attached only under 0x10, so listeners are installed on full invalidation and not on every text change. I expect the library's setText to skip unchanged text, which matters for two-way fields where writing the same value back could disturb the cursor or loop. I should confirm that d_2.b behaved the same way, so typing into a password field is not affected. The three null arguments to setTextWatcher stay null, so no extra before, on or after callbacks appear. A null viewModel or null LiveData still means the typed text is dropped, exactly as onChange handles it now.

The same substitution applies to the other bindings that use these types. The political-organization and brokerage form items each have one edit-text listener, and the full-address item has listeners for apartment, city and its other fields. Each needs the same import, listener, constructor and adapter-call changes. The address binding also imports androidx.lifecycle.w_2, which is outside this change and still needs a look on its own. After editing, I should search the project for any remaining uses of c_2, e_2 and d_2 and remove the imports once nothing references them.

A test should pin down both directions of the binding. Setting viewModel.getOldPassword() or getNewPassword() updates the matching TextInputEditText. Typing into either field writes back to the right MutableLiveData. Rebinding with a null view model neither crashes nor pushes text anywhere. A similar round-trip check for organizationName and brokerageName on the form items would cover the other bindings.